The store screen has two problems. Banner ads in the bottom ad area are never properly torn down. When the screen closes, or when one ad is swapped for another after a failed load, the old ad views are only detached, so they can keep running and hold on to the activity. Separately, the five tabs are sized and centred from the screen height, not its width, so on most devices the tab strip's spacing is wrong. Ads should be cleaned up whenever they are replaced or the screen goes away, and the tabs should spread evenly across the actual screen width.

Right now `loadBottomAd` and `loadTopAd` both start with `bottomAdLayout.removeAllViews()`, and `onDestroy` does nothing with the ads at all. A `BaseAdView` that is only removed from its parent is not released. It probably keeps its web content and refresh timer alive and keeps a reference to the activity. So every fallback from the first ad unit to the second leaks one banner, and closing the screen leaks whatever is showing. The fix is to walk the children of `bottomAdLayout`, call `destroy()` on each one that is a `BaseAdView`, and only then clear the layout. I'll put that in one helper so the two load paths and `onDestroy` all do the same thing.

In `onDestroy` I'll call the helper before `super.onDestroy()`, so the ads are released while the activity is still fully alive. The `EventBusHelper.unregister` call stays where it is. Iterating with `getChildCount()` and `getChildAt(i)` is fine as long as `destroy()` doesn't detach the view itself, which I believe it doesn't. The removal happens after the loop anyway. Children that aren't ad views are simply removed, as before. I should check that `bottomAdLayout` is always bound by the time `onDestroy` can run. If `initialize` can bail out early, the helper would need a null guard.

The tab sizing uses `ScreenUtil.getScreenHeight()` in both the `minWidth` and the `margin` formulas. The strip runs horizontally, so the width is the right input. I'll switch both to `ScreenUtil.getScreenWidth(this)`, the same call `loadBottomAd` already uses for `screenWidthPx`, so the two stay consistent. The arithmetic stays the same: subtract 20 dp on each side and four 30 dp gaps, then divide by five. The worked-example comment only needs "height" changed to "width"; its numbers still hold.

A test should check that each ad view inside `bottomAdLayout` gets `destroy()` called and the layout ends up empty. This should hold both after `onDestroy` and when `loadTopAd` replaces a failed bottom ad. It should also check that the tab layout's min width and margins are computed from the screen width.